Our video size logger depends on player listener callbacks and a size type whose names are single letters: `p`, `F`, `y_2`, and fields `a`, `b`, `d`. The code is hard to read and easy to wire up wrong. The listener API should use descriptive names for the video-size-changed and first-frame callbacks, and the size fields should say what they hold.

Right now `VideoSizeLogger` implements `p_2.c_2` and overrides `p(y_2)` to log `a`, `b` and `d` as width, height and pixel aspect ratio. It also overrides `F()` as a final method that logs the first rendered frame. The meaning of each of these lives only in the log strings, the doc comment and the parameter name. Renaming just the subclass won't compile, because the overrides have to match the listener interface. So the interface needs `onVideoSizeChanged(VideoSize)` and `onRenderedFirstFrame()`. The size class becomes `VideoSize`, with `width`, `height` and `pixelWidthHeightRatio` fields. I'll keep `p_2.c_2` itself as it is for now and leave renaming it for later.

Every implementer and caller has to move together. `DispatchAdapter`'s default branch casts to the old type and calls `p`, so it must cast to `VideoSize` and call `onVideoSizeChanged`. Other implementers of `c_2`, and any callers of `F`, probably need the same treatment and still need a look. A test should check that dispatching a size change still reaches the logger with the same width, height and ratio values.